In the moments list adapter, every bound item still stamps its bind-time position onto the item view and onto the like, follow, comment and share views as a tag. Nothing needs these tags any more, because the click handlers resolve the current position on their own. The leftover assignments are dead code and hint at a stale index. They should go, and behaviour should stay exactly as it is.

Right now the bind step sets `tag = position` on `helper.itemView`, `likeView`, `followButton`, `commentView` and `shareView`. None of the listeners in this block read those tags. The like handler uses `helper.layoutPosition`, as do the comment and share handlers. The follow handler uses `currenPosition`, which is worked out inside its click block. So the tags are write-only here. They are also misleading, because the bind-time `position` goes stale after inserts or removals, while `layoutPosition` does not. The tags could be refreshed on each bind or read back in the listeners, but that would bring back the stale-index problem that the `layoutPosition` lookups already avoid. Deleting them is the simpler fix.

I still need to search the project for any `.tag` reads on these views, such as `findViewById` callers, item decorations, or other listeners that cast `tag` to Int, and confirm nothing relies on them. If nothing does, there is nothing else to change. `viewModel.canFollow(position)` still uses the bind position for visibility, and I leave that as it is. A check should show that like, follow, comment and share still act on the right moment after items above them are inserted or removed.